The add-staff and add-management forms reuse screen text meant for student admission. The add-staff form shows a "New admission" title, which confuses staff admins. Both forms should read "Add" with a "Submit" button, and the staff form should never mention admissions.

The StaffTest flows already open AddStaffV2Activity and AddManagementActivity from their list screens, fill in etName and etPhone, and click btnAddStudent to save. They never check what the form screens say. The button id hints that these forms come from the student admission layout. That is probably why "New admission" appears on the staff form. I want the visible wording fixed rather than new screens built. The ids the tests and activities depend on, such as btnAddStudent, can stay as they are, so the existing flows keep working.

For the tests, I check the decor view text right after setup, using the texts helper. For the staff form, "New admission" must be absent, and both "Add" and "Submit" must be present. The management form gets the same "Add" and "Submit" check. I use containsAll so the test doesn't depend on where on the screen each string sits. This follows the same text-checking approach as the texts assertion in LeaveTest's all-tab test.